Inventory thing types are still expressed with the shared proto enum ThingTypeProtos.ThingType. The inventory model, meaning IThing, IBaseThing and the base thing key, should use the app's own ItemType enum instead. The inventory layer should no longer depend on that proto enum. Base thing keys must still serialise to their proto form and read back with the same type and level.

Today BaseThingKey extends NumberedKey parameterised on ThingTypeProtos.ThingType. The level is the key number and the type is the value. getType hands that enum straight back. toProto passes it directly to Base$BaseThingKeyProto.Builder.setType, and the proto constructor passes proto.getType() straight through. IThing and IBaseThing also declare getType with the proto enum. I am switching all three to mobi.briderix.racing.android.ItemType, so the key's generic parameter, its constructor and getType change together. The two interfaces have to change at the same moment, and probably every implementer of IThing and IBaseThing too, or those classes stop compiling.

The delicate part is the proto boundary. I am treating the type field of Base$BaseThingKeyProto as a plain int, which still needs a check against the generated builder. On that basis, toProto writes getType().getNumber() and the proto constructor rebuilds the type with ItemType.forNumber. This round-trips only if ItemType's numbers match the wire values the proto uses, which I need to check. A second edge case is a number that ItemType does not know. forNumber probably returns null then, which would leave a key with a null type that fails later in getType().getNumber(). I would prefer to see that caught now. A test should build a BaseThingKey, convert it to proto and back, and assert that type and level are equal, and it should also cover an unknown type number.